The show editor activity has fallen out of step with the classes around it. It still reaches for members under old names: a presentation object to stop playback, a title bar manager for menu state, separate editor and display state fields, a back-pressed flag, and a track-overlay getter on the slide view. The activity needs to use the current accessors so it builds and behaves consistently. The editor also needs two missing pieces. The first gives the current slide back the cached picture it drops when the screen slide is reset. The second lets callers turn the page number under the slide on or off.

Right now the activity mixes old and current names. When it hides the menu and resets the mode to 0, it calls stop on a presentation field. updateMenuItems fetches an ActionMenuState through getTitleBarManager. The key-up handler tests editorState.isModeOne() and an mBackpressed flag. The focus handler clears locked and hidden on a displayStateManager field, yet a few lines later it already uses getStateManager().isModeTwo(). The slide view lookup uses getTrackOverlay(0). Related code elsewhere is being moved to the newer names too: the popup's text menu, selectedActionId and the StateUpdater interface. So these stale references are probably the leftovers of the same rename.

The fix is to route everything through the accessors the rest of the class already uses. Playback stops through animationController.stopAll(), menu state comes from getActionMenuState(), and all mode, lock and hidden state goes through getStateManager(), so one state object is read and written. The overlay comes from getTracker(0). For the back key I will check the event's own key code instead of a separate flag. The flag could be stale or never set on this path, while the event always says which key went up. The popup is still dismissed and the event consumed only on ACTION_UP in mode one while the popup is showing. The stop call stays inside its try/catch, so a failure is still logged and the menu still hides.

Next to resetScreenSlide I add a method that gives the current SlideView its before-slides picture back from getViewManager().getPicture() for the current slide's id. It must do nothing when there is no current slide view or the view has no current slide. Whether getPicture can return null for a slide that was never cached still needs a look. I also add a page-number flag that defaults to on, plus a public setter. The code that draws the page number still needs to be checked to see whether it reads the flag.

A test should check four things. Releasing the menu calls the animation controller even when stopping throws. A back key-up in mode one dismisses a showing popup, and other keys fall through to normal dispatch. Gaining focus clears locked and hidden on the state manager. Restoring the screen slide with no view or no slide is a no-op.